The navigation actions have a lot of clutter. They store one-use temporaries, and some contain dead statements such as unused reads of defaultState and a stray getClass call. This makes the simple launch-and-transition logic harder to follow and review. I want them tidied so the intent reads directly, and their behaviour must not change.

In MainToMenuAction.invoke, the method builds a scene-transition ActivityOptions from the held MainActivity. It then builds an Intent targeting MenuActivity and passes both to startActivity. Each value goes into a named local that is used exactly once. I'll inline both into the startActivity call and keep the comment about why the action holds the activity. Java evaluates arguments left to right, so the Intent is now created before the options rather than after. Both are pure constructions here, so I expect no observable difference. The call still returns UnitResult.INSTANCE.

The sibling actions get the same treatment. In SplashInitAndNavigateAction I inline the channel lookup into the UMConfigure.init call, which stays before the startActivity to MainActivity and the finish. I also drop the getClass call there and the dead defaultState read there and in MenuDismissAction. In MainContent I rename the misnamed composer variable. A test should confirm that tapping through still starts MenuActivity with a transition bundle.